The end-work-order screen no longer compiles against the current base activity API. The base class now expects the content layout through a getter function rather than an overridable property. Group field lists can also be null where non-null lists are required. The screen must build and render its form groups again.

Right now EndWorkOrderActivity overrides `contentLayoutId` as a property. The base class seems to have moved to a `getContentLayoutId()` function, since the sibling activities are switching to the same form. So this override no longer matches anything. In `renderControllerGroups`, each group's `fields` is passed straight into `setDataItems`. That probably fails type checking now because `fields` is nullable and the builder wants a non-null list. I'll switch the override to `getContentLayoutId()`. At the call site I'll use `group.fields.orEmpty()` rather than skipping null groups or adding `!!`. That way a group with no fields still gets an empty layout and the iteration order is kept. ServiceReportDynamicPartLayout takes the same approach.

I also need to import the new `showBackButton` extension from `com.mitara.base.ext`. The file probably relies on it once the base API changes. Its call sites still need a look. A test should confirm that a group whose `fields` is null renders without crashing and adds an empty form section.